HomeRoute's screen transition is set through helpers with unclear names and an opaque flag argument, so nobody can tell what animation it gets. It should plainly fade in and out with a short, standard easing, matching SettingRoute, so the navigation animation is readable and easy to adjust.

Right now the HomeRoute constructor passes "HomeRoute" to Route along with j_2.n(k_2.a_2.a) and N0_2.W0(k_2.b_2.a). It then adds a trailing null, the mask 8 and another null. That looks like a call that leaves one optional constructor parameter at its default. I can't say what those helpers produce, and the comment only repeats the helper names and the flag mask. I'd rather state the intent directly than keep a call I can't explain. The new call uses Compose's fadeIn and fadeOut, each with tween(300, 0, FastOutSlowInEasing) and a starting or ending alpha of 0f. It passes only the three arguments, so Route's remaining optional parameter keeps its default. I still need to check that Route really exposes that shorter signature.

SettingRoute gets the identical change so the two stay alike. The NavHost code that refers to these routes now goes through INSTANCE, and that needs to compile against the singleton as written. A test should pin the route name "HomeRoute" and check that the enter and exit transitions are both fades using the 300 ms tween.